Several Robolectric test classes each carry their own private recursive view-tree search: one finds the first view of a given class, another the first RatingBar, another the first RecyclerView, and another a TextView with given text. The copies differ only in type and naming, and they drift apart over time. The test suite should use one shared view-lookup helper in the common test harness, so a fix or behaviour change lands in one place. The test behaviour must stay the same: the same first-match, depth-first lookup, with null when nothing matches.

In this chat test class there is a private generic find(View, Class) that returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null match, and it returns null when there is none. It is used to get the RecyclerView behind snaps, the ListView in the long-press delete popup from topWindow(), the emoji GridView inside emoji_container, and the gift picker's RecyclerView. The other test classes repeat the same idea. MainDialogsTest has a text-based find and a findBar for RatingBar, and PayTest has a list() for RecyclerView. ProfileTest already calls first(...) and a predicate-based find(...) without a class prefix, probably private copies of its own.

The cause is simple duplication. AppHarness is already the shared test utility: PayTest calls AppHarness.withText, and ProfileTest uses AppHarness.waitFor and AppHarness.follow. So the natural home for a class-typed lookup is AppHarness.first(View, Class<T>), with AppHarness.find(View, Predicate) and withText beside it. I delete the local find here and point every call site at AppHarness.first. That is better than keeping a thin private wrapper that delegates, because a wrapper keeps the name collision and the indirection. It is also better than changing these tests to findViewById, because several of the targets, such as popup ListViews, dialog pickers and the emoji grid, have no ids I control.

The shared helper has to keep the exact semantics. It does a pre-order, depth-first search that returns the first match in child order. It tests the root itself before its children, and it returns null on no match rather than throwing. The emoji wait depends on that null: waitFor polls until first(...) on emoji_container is non-null. snaps dereferences the result directly, so a null there still fails loudly, as it did before. The generic return type lets callers drop their casts. ChatContentAdapter still needs its cast because getAdapter() returns the base adapter type.

There is no new behaviour to pin down beyond what the existing tests exercise. The chat, pay, profile and dialog tests should pass unchanged, which shows that the shared helper finds the same views the local copies did. I still need to add or check first, find and withText in AppHarness. I also need to delete the other private copies along with any ViewGroup imports that are no longer used. ProfileTest also needs its own first/find helpers deleted or checked, so the bare names do not shadow the harness.